Parallel blocks in the UCM export come out wrong. Every par is treated as if it followed another par, even when it follows a plain step: its seqs get "parallel" connectors at their head instead of a "simple" connector after the seq's first step. Sibling and nested pars also get wrong para-label values. A component/role with no matching instance kills the JVM instead of reporting an error. I want a par that follows a step and a par that follows a par to be connected correctly, and labels to follow the nesting. A missing instance should surface as a catchable exception that names the component and role.

The core bug is in how UCMExporterXMLInputTransformer decides isFollowingAnotherPar. The loop over the parent's children sets previousElementName before it checks whether it has reached parElement. So when the par is found, the name recorded is "par" itself, and the flag is true for every par that exists. MessageSynthesizer then always takes the "following another par" path. That is why the test for Basic Call expects "parallel" connectors as the first child of each seq, even though that par follows a do. The fix is to record the name only after the equality check, so it names the true predecessor. A par that follows another par does not sit directly after it, though. The previous par's paraMessageConnectors element is inserted between them (see handleEndPar), so the comparison has to be against "paraMessageConnectors", not "par".

Once sibling pars actually reach the sibling branch of startParallelBlock, its numbering bugs show up. That branch pops parallelBlocks, but endParallelBlock has already popped the last sibling, so the pop removes the parent. It should only peek. startSequenceBlock reads currentParaBlockID, which changes only when a block starts. After a block ends, later seqs are labelled with the stale id. I'll have it recompute the id from the innermost open block each time. Two more things are needed. endParallelBlock must restore currentSequenceID along with parallelismLabel. And a par started in a different sequence than the previous block's parent has to nest rather than be numbered as a sibling. Otherwise a par in the second seq of p1 would wrongly come out as a sibling of p1.s1.p1.

The other direction would be to keep isFollowingAnotherPar always true and patch the connector output instead. That would still leave the transformer lying about structure, and the labels would stay broken. Fixing the decision at its source is smaller and keeps each class's contract honest.

The hard exit in ParallelConnectorMessagesSynthesizer, where a missing id calls System.exit(-1), makes the app untestable and unusable as a library. I'll throw a RuntimeException whose message ends with "id not found for: " plus the component and role. The catch blocks in both addParallelConnectorMessages overloads currently print and swallow, so they must rethrow, and the signatures, main, and generateParallelBlockConnectorMessages gain throws Exception. The synthesizer's maps also carry state from one call to the next, so I'll clear them at the start of each call. While in the transformer, the output stream should be closed in a finally block so a failing outputter doesn't leak it.

Edge cases I care about: a par that is the first child of its parent, where the predecessor is "" and the par must not count as following another. A component name with a trailing space, which matches no instance and should now fail cleanly; the message then shows two spaces before the role. A second top-level seq after pars, which must get label "" and resume from the instance where the first seq ended.

Tests need updating, since assertConnector now has to check the connector type. The Basic Call expectations shift: do at index 0, a simple connector at index 1, and parallel connectors still at the end. The Join test and the customizer test shift the same way. I'll add a fixture with sibling and nested pars. On the sibling side it should pin down two parallel connectors at the head of the second par's first seq and no simple one. It should also fix the exact para-label sequence for both shapes. Finally, the trailing-space case should raise an exception rather than exit.